The generated view-binding class for the classify fragment layout returns its root only as a plain View. Callers that need the root's real layout type have to cast it themselves. Every child lookup in its bind step also goes through a helper with an unclear one-letter name, passing the id before the parent view, which makes the code hard to read and check. The root accessor should return the layout's actual root type, and lookups should use the clearly named library helper. The other binding classes should be brought in line the same way.

Today `FragmentClassifyBinding.getRoot()` is declared to return `View`, although it just hands back `rootView`. The bind step walks a long list of ids inside the `missingId` block, from `classify_more` through `tv_classify_more`. Each one is looked up with `ViewBindings.a(R.id.x, rootView)`, cast to the expected widget type except for `classify_more`, and the block is left with `break missingId` when the result is null. The behaviour is fine. The problems are a weaker-than-needed return type and a helper whose name says nothing about what it does.

For the root, I want `getRoot()` to return `FrameLayout`. Java allows a covariant return type here because the `ViewBinding` interface method returns `View`. Code that stores the result in a `View` keeps compiling, and code that needs the `FrameLayout` no longer has to cast. This only compiles if `rootView` is already held as a `FrameLayout`. The constructor and field declaration probably already use that type, but I still need to confirm it before relying on it. The same reasoning applies to the sibling bindings, where `ItemArchiveOperate2Binding`, `ItemGameSBinding` and `ActivityMainBinding` get `ConstraintLayout` roots.

For the lookups, I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: parent first, then id. I considered wrapping the old helper in a local method with a better name. That would only add another layer for no gain, while calling the named helper directly matches how binding code is normally written. The swap is mechanical but easy to get wrong. Since the parent is a `View` and the id is an `int`, a reversed pair will not compile, so the compiler catches that mistake for me.

I want to keep everything else exactly as it is. The casts stay on each call. `classify_more` stays an uncast `View`, so changing its type in the layout still cannot break this line. `ll_more` stays cast to `ConstraintLayout` while the other `ll_` entries remain `RelativeLayout`, with the existing comment about the ClassCastException kept. The views that are required but not stored in fields, namely `gl`, the three `iv_` image views and `tv_classify_more`, keep their null checks. The order of the checks matters too, because `id` is reassigned before each lookup. The id reported on failure must stay the first one missing in that order.

Beyond this file, the other binding classes need the same two edits. The `ItemGameSBinding` variant assigns without casts and passes `id` rather than a literal. The `ActivityMainBinding` variant passes `id` with casts. I will keep each file's existing style and only change the call and the return type. I should also search for callers that cast `getRoot()` results. Those casts become redundant, though they are harmless.

A test should inflate the classify layout and bind it, then check that `getRoot()` is statically usable as a `FrameLayout` and is the inflated root. It should also check that each stored field resolves to the view with the matching id. A second case should bind a layout lacking one of the required but unstored ids, such as `gl`, and assert that binding fails with that id named in the error. A third case should confirm that `ll_more` still resolves as a `ConstraintLayout`.